Several Robolectric test classes carry their own private copies of the same helpers. AccountTest and CourseTest each define a method that returns the latest popup window. CourseTest has a recursive search for a text view by its text. PurchaseTest, SocialTest and PaperTest each repeat the same block that logs the demo account in through the login screen. These copies can drift apart, and every new test class would have to paste them again. The shared test host should offer these helpers once, so every test uses the same behaviour.

Today AccountTest has a package-private popup() that asks the shadow of RuntimeEnvironment.getApplication() for its latest popup window. CourseTest has a static copy of the same method, plus a static find(View, String) that walks a view tree depth-first and returns the first TextView whose text matches exactly. PurchaseTest, SocialTest and PaperTest each build LoginAct_ in setUp, type 13800000000 and 123456, click login, and wait until the app has an account. Host already holds shared utilities such as await, next and texts, so it is the natural home for these helpers. Moving them there is simpler than introducing a test base class, because the tests already call Host statically.

I'm adding public static popup(), find() and logIn() to Host. I'm also adding press(String), which clicks the matching text on the latest dialog's decor view. PaperTest's handIn probably benefits from it, though that still needs a look. In AccountTest, each popup() call becomes Host.popup(). The package-private method and the PopupWindow import go away. The RuntimeEnvironment import may still be needed elsewhere in AccountTest, so I'll check before dropping it. In CourseTest, popup() and find() both move, and their unused imports go with them. The login tests get a single Host.logIn() call, and their LoginAct_ and EditText imports are cleaned up where nothing else uses them.

Two details need care. Host.logIn waits on DemoApplication.getInstance().getAccount() instead of each test's own app field. That should be the same object, but I should confirm it. AccountTest's own login helper waits on login::isFinishing and then feeds a cancelled result back to the main activity. It is a different flow, so I'm leaving it as it is.

No new test is needed. The existing account, course, purchase, social and paper tests should behave the same. Popup menus and the education picker should still be found by text, and each setUp should still end with a logged-in account.